The response-saving code names its Content-Type pieces strUrlBuffers1 and suffix1. These are leftover numbered names that say nothing about what the values hold. A reader has to trace the split to learn that one is the parts of the MIME type and the other is the file extension built from the subtype. Rename them so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the HTTP layer.

Right now the method splits contentType on "/" into strUrlBuffers1. If contentType is null, it has one part, or the subtype is "xml" ignoring case, the suffix is empty. Otherwise it is "." followed by the subtype. That suffix1 is then added to the cache path after HttpStorageUtils.hashOf(owner.requestUrl). This happens in both branches, the one for application/xml and the else branch. The names read like copy-paste leftovers: the split parts are not a URL buffer, and there is no second suffix for the "1" to set it apart from. I'll call them typeParts and suffix. The same renaming is happening elsewhere: the boundary parsing in ResponseHandler, the download progress code, and the HttpStorageUtils helpers.

This is a pure rename, so the null check, the length check, the equalsIgnoreCase test and the concatenation all stay untouched. Both places that build a path must switch to suffix together, or the build breaks. I need to check that no other variable in this method is already called suffix or typeParts. If one is, it would clash or shadow. A compile error would catch that, though. No new test is needed, but existing coverage should still confirm the suffix rules: no extension for a null Content-Type, none for a type with no subtype, none for an xml subtype, and "." plus the subtype otherwise.